The suggestion and bookmark code names its BrowserModel parameter `tab`, which is misleading. The object is the whole browser: it provides the app's database and settings and is what loads URLs, not a single tab. The name should say "browser" consistently across these classes, so readers don't assume per-tab behaviour.

In SuggestionRowItem the constructor takes a BrowserModel called `tab`. It is copied into a local `ctrl` and passed to `c.k` when deciding whether the open action needs rebuilding, and the comment next to that check names it as "tab". The sibling classes work the same way. SearchUrlAction, BookmarkOpenAction, SuggestionsQuerySuspend, SuggestionsLoadSuspend and HomePageHistoryQuery reach `tab.app.database()`, `tab.app.settings()` or `tab.load(url)` through the same name. That hides what the object really is.

I'll rename the field to `browser` in every class that holds it. I'll also update the comments that list it among the remembered keys, so the documentation of the invalidation check matches the code. It is a pure rename: argument order, the remember keys and the load-then-dismiss-then-done order all stay as they are. Nothing should behave differently. The existing behaviour tests should pass unchanged, and a compile is the main check that no reference was missed. The call sites that construct these classes also need a look to confirm they still compile.